Activities across the app extend a mix of base classes: BaseServiceActivity, BaseVMActivity, BuildActivity, HiltBaseActivity, BaseAppActivity and BaseVadActivity. They also use different binding hooks such as createViewBinding and inflateBinding, and put the generic parameters in different orders. Screens like MineActivity should all sit on one common activity base with one binding hook. That way the screens behave consistently and new ones follow a single pattern.

MineActivity currently extends BaseServiceActivity<MineViewModel, ActivityMineBinding> and supplies its layout through createViewBinding(). Sibling screens do the same job through other parents and other names. Some put the binding type before the view model, as BaseVMActivity and HiltBaseActivity do. Some name the hook inflateBinding. There is no technical reason for the split. It is just drift, and it makes shared behaviour hard to reason about. I'm moving MineActivity to com.valrevo.mvvm.base.BaseActivity with view model first and binding second, and renaming the override to getBinding(). The ActivityMineBinding.inflate(layoutInflater) body stays as it is.

I'm converging on BaseActivity rather than keeping BaseServiceActivity, because the other screens are moving to BaseActivity too. Anything BaseServiceActivity did beyond BaseActivity still needs a look, probably some service binding, so that MineActivity doesn't silently lose it. The injected userModel and the @AndroidEntryPoint and @Route annotations stay unchanged. A test should launch the mine screen and check that the binding inflates and the view model is wired up.